On the feedback record screen, a failed pull-to-refresh wipes out the feedback items already on screen, and the paging position is lost. A failed refresh should instead leave the current list and paging where they were, with the refresh indicator showing failure. That way a network hiccup doesn't make the user's history disappear.

Right now onRefresh sets page to 1 and calls presenter.requestData(page). loadDataComplete copies datas into a new list, and a null result from a failure becomes an empty list, so it is treated as an empty page 1. For a refresh that means the visible items are replaced with nothing, and page stays at 1 even if the user had scrolled through several pages. To get the old paging back, I need to remember page before resetting it. So I'll add a pageBeforeRefresh field and set it in onRefresh.

In loadDataComplete I'll exit early when datas is null, page is 1 and mListAdapter.itemCount is above 0. That branch restores page, calls finishRefresh(false) and returns. I'm checking itemCount so that a failed first load on an empty screen still goes through the normal empty-list path. One caveat: load-more on page 1 can't happen, so page == 1 with null should only come from a refresh or the initial load, but it's worth checking that the presenter really returns null on failure. A test should cover a failed refresh after loading several pages: the items stay, page goes back to its old value, and a following load-more asks for the next page.